The transaction list screen, its row views, and several other screens and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs only as `R.id.*`, so these references do not resolve against the IDs declared in the layouts, and the module probably fails to compile. Every view lookup and click-ID comparison should use the standard generated ID class. Behaviour should stay exactly as it is: the same views found, the same click handling. The goal is that the transaction list, the spend adapters and the contact-info workflow build and run again.

In `TransactionListFragment2`, `onCreateView` finds the no-transaction container, its title and description text views, and the `ListView` through `R.ViewIds.layout_no_transaction_found`, `R.ViewIds.text_page_title`, `R.ViewIds.text_page_description` and `R.ViewIds.translistview`. The row-building code finds the shimmer icon container, merchant icon, title, type, amount, arrow indicator, status and time views on a `TransactionView` the same way. The same pattern shows up in `MySpendTransactionAdapter` and `TransactionListAdapter`. `UpdateContactInfoWorkFlowActivity` uses it too, in its `onClick` comparisons as well as in its lookups. The aapt-generated `R` class puts view IDs in the nested `id` class, so `ViewIds` probably does not exist there.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That adds a hand-maintained layer that drifts from the layouts and breaks the usual resource tooling. The cleaner fix is to point every reference at `R.id` and keep the same identifier names: `shimmer_icon_container`, `merchant_icon`, `txtTitle`, `txtTxnType`, `txtAmount`, `txtAmountStatus`, `txtTxnTime`, `arrow_group_indicator`, `category_indicator`, `button_contact_us`, `button_back` and the rest. I assume those names already exist as `@+id` entries in the layouts and in whatever `TransactionView` inflates. That still needs a look, because a name missing from the XML would fail as a missing symbol once the reference is corrected.

This is a mechanical rename, so the casts, visibility logic and listener setup all stay as they are. The `getId()` comparisons in the activity's `onClick` need the same change, or the activity still won't compile. Other files also use `R.ViewIds`, so I'll search the whole project for remaining occurrences rather than fix only the files I'm touching. Any left behind will still break the build.

For verification, a successful compile is the main check. On top of that, I'd like a fragment or Robolectric test that inflates the transaction list layout and asserts the no-transaction view and `translistview` are non-null. A similar test should build a `TransactionView` row and confirm that the title, amount, status and time views resolve. Clicking the contact-us and back buttons should still finish the workflow.